Converting NHC-encoded text to CNS with the two-byte-to-CNS converter gives wrong output for characters the table maps to font face 0. Those bytes are copied straight from the input instead of taking the code the table gives, so any single-byte or control value the table remaps comes through unchanged. The Big5/DOS path happens to work because its bytes already match. The converter should always emit the table's code for font-face-0 characters, so that every supported source encoding, including NHC, converts correctly. The existing conversion test should also cover NHC alongside DOS/Big5.

In ConvertMB2_CNS, each source position is looked up in the loaded table and gives a CNS character. When that character's m_FontFace is 0, the converter writes p_Src[i] into m_result and advances m_length. The looked-up value is ignored on that branch. The code assumes that a font-face-0 entry always stands for the same byte it was read from. That holds for the DOS/Big5 table, which is the only case the test covers today.

NHC breaks that assumption. Its table can map a source byte to a different single-byte code, and the converter then passes through the raw byte instead of the mapped one. The fix is to write t_CNSChar.m_Code[1] on that branch, which is the code the table actually produced. For tables where the mapping is the identity, such as DOS/Big5, this gives the same bytes as before, so the existing expectation should still hold. I prefer this to special-casing NHC or pre-filtering the input. The table is already the source of truth for every other branch, and making font face 0 follow it too removes the hidden identity assumption instead of adding a second one.

I am not sure the file-based path, FileConvertMB2_CNS, shares this loop or has its own copy of the same logic. It still needs a look. If it has its own copy, it needs the same correction, or the file half of the test will fail for NHC. The other single-byte conversion classes probably deserve the same check, since the same pattern may have been copied into them.

The test becomes a loop over two cases: the existing DOS/Big5 one and a new NHC one. The NHC case uses in/out values 0x0E and 0x0F, label &NHC_CNS, and expects "Ab 中文" followed by a replacement character. Each case runs the same checks as before:
- a successful in-memory conversion whose result matches the expected bytes;
- the error code 3 for a mismatched label (&B5_CNS);
- a successful file conversion whose output matches;
- the error code 5 for a null table.

I am adding the label as the message on the array assertions so that a failure shows which encoding broke. The temporary src and dest paths are reused on each pass. That is fine because each iteration writes the source again and overwrites dest before reading it.

The edge cases the test pins down are an ASCII run with a space, a double-byte CJK sequence, and an unmappable tail that must become the replacement character. For NHC, the ASCII portion is exactly where the old raw-byte copy would have shown up, so a regression on that branch would fail the NHC case.